The pocket login screen file has no simple previews for its basic appearances, so designers and developers cannot check them in the IDE preview pane without running the app. I'd like previews for the default login screen and for the screen while login is loading. I'd also like a small reusable composable for the "reconnecting" overlay that shows the existing order_reconnecting string in the standard loading layout.

The file already holds a stateful PocketLoginScreen overload that owns the text field states and view model, a stateless one taking uiState, idNumberTextFieldState, passwordTextFieldState and a trailing callback, and a preview region near the end with entries such as PocketLoginScreenLoadingPreview. I want two plain top-level previews that call the stateless overload directly. The default one uses PocketLoginUiState() as is. The loading one differs only by passing loginWorkingState = WorkingState.Loading.

For the previews I create TextFieldState instances directly instead of remembering them. That is fine in a preview, though typed text would reset on recomposition, and I'll say so in a comment. I'll pass an empty trailing lambda so the callback does nothing. TextFieldState is from the experimental foundation text input API, so each preview needs @OptIn(ExperimentalFoundationApi::class), which means importing ExperimentalFoundationApi.

The Reconnecting composable only wraps LoadingLayout. LoadingLayout takes an annotated text, so I'll use buildAnnotatedString, appending stringResource(R.string.order_reconnecting), and that needs the buildAnnotatedString import. I'm not marking it @Preview because it is meant for reuse, not just display. The signature of LoadingLayout and the existing imports for stringResource and R still need a look. There is no real logic to test here. The check is that both previews render, the loading one visibly shows the loading state, and the file compiles with the opt-ins.